In the follow-more list, a ViewPager2 item with a MagicIndicator builds up page-change listeners every time the holder is rebound or recycled. The indicator then gets each scroll, select and state event several times over, and the listeners pile up. Each bound pager should forward events to its indicator exactly once.

The bind code in FollowMoreKtAdapter sets the data with adapter.setList(bean.data) and then always registers a new anonymous ViewPager2.OnPageChangeCallback on the pager, passing events on to view1. Nothing ever unregisters it. When the same item view is bound again, after recycling or a refresh, the old callback stays attached next to the new one. The indicator is then driven once per bind. The old callbacks also still hold the earlier indicator reference, which is probably a leak as well.

I can't keep the callback in a field on the adapter, because the adapter serves many holders. So I store it on the view using setTag(R.id.viewPager2, ...). On the next bind I read that tag back, cast it safely with as?, and unregister the old callback before I register the new one. R.id.viewPager2 probably already exists as an id, which keeps the tag key unique enough. A test should rebind the same holder several times, then confirm that one page selection reaches onPageSelected on the indicator only once.